The fragment base class's view lookup is becoming generic, returning whatever View subtype the caller expects, so Java callers no longer need casts. The room video controller is Kotlin and calls `findView` on the room fragment in many places: in property initialisers and while switching into and out of video mode. Many of those calls give the compiler nothing to infer the type from. The controller has to keep compiling against the generic lookup, and entering and leaving video mode has to behave exactly as it does today.

VideoModuleCtr reaches into the room fragment's layout through `roomFragment.findView(id)`. It does this for the video ViewStub, for the lazy LayoutHomePartyVideoBinding, and for a group of views it adjusts when entering or leaving video mode. Those views are the banner, the song area, the title, the MVP block, the gift red packet, the network display, the pop icon with its quick-gift anchor, the PK stub, the small PK view and the gift combo view. Each call today is written as though `findView` returns a plain View. The result is then cast, null-safely dereferenced, or passed straight to a View-taking API.

The base fragment's lookup is turning into a generic `<T extends View> T findView(int)` that delegates to `f(viewId)`. That suits Java, where assignment drives inference. Kotlin is different: in expressions such as `findView(R.id.roomBanner)?.isVisible = false`, `findView(R.id.vs_pk)?.setMarginBottom(...)`, or `val roomMvp = findView(R.id.cl_mvp)`, there is no expected type, so T cannot be inferred and the call no longer compiles. The cast forms, `findView(...) as ViewStub?` and `as TextView?`, hit the same problem, because a cast does not count as an expected type for inference.

The least invasive fix is to pass `<View>` explicitly at every call site in this file. That keeps each expression's type what it is today, a platform-typed View. The existing `?.` chains, the `as` casts and the `!!` on `vQuickSendGift` therefore behave exactly as before. I could use the generic more aggressively, for instance `findView<ViewStub>` for the stub, `findView<TextView>` for the title, or `findView<PkSmallView>` for the small PK view, and drop the casts. But that mixes a behaviour-neutral compile fix with a style refactor. It also changes where a wrong-type layout would fail: today the failure is the explicit cast, and it would move to the implicit checkcast at the call. I would rather keep this mechanical and leave any tightening for later.

A few edge cases need checking. `vsVideo` has to stay nullable, because the class relies on a missing stub to keep switchMode and switchView from entering video mode. The Java return is a platform type, so `as ViewStub?` still yields null when the lookup finds nothing. The lazy `binding` passes the result straight into `LayoutHomePartyVideoBinding.bind`. That still compiles with `<View>` and keeps its current assumption that the stub was inflated before first access. The `pk_small` block still casts to PkSmallView inside `run`. The combo-view move still compares `parent` against `boxRootLayout`. None of this logic changes.

Other Kotlin call sites of the fragment's `findView`, beyond this controller, probably break the same way and need the same explicit type argument, so I will search the project for them. Java callers should keep compiling: where a result is assigned or cast, T is inferred or defaults to View. Still, anything relying on an overload, or on a subclass method with a conflicting signature, needs a look. The base class is also gaining a `bindToDestroy` helper. That is unrelated to this file, but it is part of the same base-class update.

Verification is mostly that the module compiles. Beyond that, a behavioural check should confirm that switching into video mode still hides the banner and song area, narrows the title to 60dp, shrinks the MVP block, and sets the network display margin to 16dp. Switching back should restore the 100dp title width and 8dp margin, show the banner, and show the song area according to `isShowSong()`. A layout without the video stub should still never enter video mode.